Several comments in the history detail screens (the cash receipt fragment, the credit receipt fragment and the detail view model) start with a stray "P07:" tag. It means nothing to a reader and clutters the KDoc. The comments should read as plain descriptions, with their wording otherwise unchanged. No behaviour should change.

In this fragment three comments begin with "P07:". They sit on the KDoc of permissionRequester, on the line comment above the taxList observer, and on the companion KDoc that describes updateState's default mask. The tag says nothing about the code and probably marks an old work item. The comments themselves are accurate. One says the binding asks for the requester by that name, one says the payment rows go to a CashReceiptCallback kind past 7, and one lists the mask bits for 1 rcp, 2 items, 4 notes, 8 totals, 16 card and 32 receipt. So I only drop the prefix and capitalise the first word that follows. I keep the rest of the text, including the mask bit list and the note that kinds past 7 show a list on the total adapter.

I could rewrite the comments more thoroughly, but that would widen the change for no gain. The same prefix appears in the credit receipt fragment and in HistoryDetailViewModel, so I clear it there too in the same way. Other files probably still carry it, and I should search the project for "P07:" to catch every remaining copy. The code, annotations such as @JvmField, and the names the bindings read stay untouched. There is nothing to test beyond confirming that the build still compiles.